The month-picker dialog in the customer "sold" order fragment (FragmentCustomerOrderOut) is wired to unclear imports under `unnamed` and single-letter builder calls. The dialog should use the real Android-PickerView time-picker API so the code builds against the actual library and stays readable.

Right now this fragment imports `OnTimeSelectListener` and `TimePickerBuilder` from a placeholder `unnamed` package. It shows the picker with `.g(...)`, `.b()` and `pvTime.u()`. Those names mean nothing, and they probably don't resolve against the pickerview dependency. The calls map onto the builder's type mask, build and show. The other time-picker screens get the same treatment, each moving to `com.bigkoo.pickerview`. There `g` becomes `setType`, `b` becomes `build` and `u` becomes `show`. Where it appears, `B` becomes `setDate`.

I'll apply the same mapping here. The imports point to `com.bigkoo.pickerview.listener` and `com.bigkoo.pickerview.builder`, and the chain uses `setType(...)`, `build()` and `show()`. The year/month mask stays true, true, false, false, false, false. The selection callback keeps calling `viewModel.customerPageSend` as before. I leave other `unnamed` imports like `DateFormatUtils` alone. A quick manual check should confirm the picker still opens with only year and month wheels and refreshes the list on select.